The group purchase detail page, reached from an order's group link, shows the group's product, members and status, and below that a list of other products. Today that list holds only the products of the first recommended product type. If no type is marked as recommended, nothing appears under the group at all, and what does appear depends on how types happen to be configured. The list should instead show the newest products across the shop, the same kind of feed as the home page. Those products should keep their group-buy and flash-sale presentation, and tapping any of them should open its product page.

Right now `loadRecommendedProducts` calls `fetchProductTypes(0, 100, …)` and walks the results for the first `ProductType` with `isRecommend()`. It then calls `loadProducts(typeId)`, which fetches ten products of that type sorted by "-onlineTime". The lookup returns early on the first match and silently gives up if none matches or the request fails. So the section under the group is tied to type configuration and costs two round trips. The fixture makes this visible: the test only ever sees three products ("Linen Shirt" through "Organic Cotton T-Shirt"), because that is all the recommended type contains.

I want to drop the type lookup entirely and ask ProductApi for the newest products shop-wide. The home-products fetch is the obvious call. I'll keep the same page of 0..10 and the same "-onlineTime" ordering, and the success handler can stay as it is, appending results to `products`. I'm not keeping the type lookup as a fallback. It would preserve the very coupling that makes the section empty, and a single request is simpler. Once the lookup goes, the `ProductType` import is unused, and both the class Javadoc and the method comment need rewording. The "no recommended type" case no longer exists, so only a failed request leaves the group alone.

The wider feed brings items that the old fixture never exercised. Some products carry a running group promotion with member avatars, and some are flash sales with a countdown. The adapter probably already handles these, since the home list shows them, but the test should prove it on this screen. Tapping a group promotion's "go" button must still open ProductDetailActivity for the right id, separately from tapping the row itself.

For the test, `open` should wait for twelve children: the two leading rows plus ten products. The first product row should be "USB-C Charger 65W". The row at position 3 should show `group_layout` and `group_member2`. The row at position 7 should show ¥99.00, the "Flash sale" label and a visible `timer_layout`. Clicking `group_purchase_go` on position 3 should open id "1009", and clicking row 2 should open "1010". That pins down both the newest-first order and both click paths. The existing timer and partaker assertions stay as they are.